The housing-conditions data source declares that it returns a flow of ApiResult-wrapped lists. Its Java interface exposes only a raw Flow. Sibling data sources import ApiResult from different packages. The signatures should agree, with typed, unwrapped flows of the response lists.

Today buscarCondicoesMoradia in CondicoesMoradiaDataSourceImpl is declared as Flow<ApiResult<List<CondicaoMoradiaResponse>>> and imports ApiResult from network. The interface CondicoesMoradiaDataSource declares a raw Flow with no type argument. Other data sources pull ApiResult from result or network, and SalvarEdicaoResult from several packages, so the wrapper type is not consistent across them. I'll make the override return Flow<List<CondicaoMoradiaResponse>>, type the interface the same way, and drop the ApiResult import. I'm keeping the executeApiCall body unchanged, since the service list still passes through as a single value with no filtering or splitting.

What executeApiCall in BaseDataSource actually returns still needs a look, because the new signature must line up with it. The same applies to repositories or view models that currently unwrap ApiResult from this flow. The KDoc still says the list arrives "as one ApiResult value", so it probably needs rewording. A test should check that the flow emits exactly the list the service returns, unfiltered and in one emission.